Several media-store queries misbehave. Asking for songs from more than one album or artist at once fails or returns nothing, because only a single id is really supported. The album-art lookup can emit twice when no art row is found, sending an empty value and then another. Item lookups that find nothing leave their database cursors open. Deleting a song never closes its lookup cursor, and when the file cannot be removed the stream keeps going after reporting the error. Multi-id song queries should work, every stream should end cleanly exactly once, and no cursor should leak.

The song-by-album and song-by-artist queries build a selection ending in "= ?" but pass selectionArgs.split(", ") as the arguments. With one id that works. With a comma-separated list, the array holds several values while the statement has one placeholder, so the query fails on the argument count or cannot match. I want one placeholder per id inside an IN clause. Running replaceAll("[^, ]+", "?") over the same selectionArgs string turns each id into "?" and keeps the ", " separators. The placeholder count then matches the split array by construction, and the ids still go in as bound arguments, not as text in the SQL. I keep split(", ") as it is so both sides tokenize alike. An empty selectionArgs would still give "IN ()" and a single empty argument. I probably need to check what callers pass before assuming that never happens.

In the album-art observable, the branch where no art row is found calls emitter.onNext(""), then falls through to emitter.onNext(albumArt) and onComplete. A subscriber sees two values. Completing and returning right after the empty emission keeps the stream to a single value.

The single-item lookups share one pattern: if the cursor is usable they emit it, otherwise they throw MediaItemNotFoundException. The cursor can be non-null and still take the not-found path, probably when it is empty. Then it is dropped without being closed. Closing it when non-null before the throw fixes the leak and leaves the error the caller gets unchanged. I apply this to every lookup that uses the pattern, four in total.

The delete path reads the file path from the cursor and never closes it. I close it as soon as the path is read, since nothing later uses it. I also add an else-if on cursor != null that closes it when the guarding condition fails. I assume that condition is a row check, which I still need to look at. When File.delete fails, the code logs and calls emitter.onError but does not stop, so whatever follows in the loop or the observable can still run against a terminated emitter. Returning right after onError ends the work there. I should check whether returning mid-loop is right for multi-song deletes, because the remaining ids would be skipped. That matches the stream already having failed.

Tests should check several things. A song query with two album ids, and then two artist ids, should return songs from both. A missing album art should produce exactly one empty emission followed by completion. A lookup for an unknown id should fail with MediaItemNotFoundException and leave no open cursor. A failed delete should produce one error and no later events.